Thrift and registrar code throws and catches a checked exception named ProtocolException, imported from several unrelated packages (rpc, protocol, errors, thrift). These should use the one standard Thrift exception, so that signatures line up across modules, catch blocks match what the registrar calls throw, and the code builds against the real Thrift library.

In WhisperplayControllerAdaptor, initRegistrar catches rpc.ProtocolException around its registrar calls, and getKnownDevicesExceptTCOMMOnlyTransports declares that it throws it. Other files import ProtocolException from protocol, errors or thrift instead. The interfaces and generated structs, such as Registrar.Iface calls, Dictionary.read and Dictionary.write, and DescriptionProvider.getDevice, can't all be declaring these different exception types consistently. So callers either don't compile or catch the wrong type. The fix is to standardize on org.apache.thrift.TException, which the log message "TException connecting to registrar" already names. I'll swap the import, the catch clause, the throws clause, and the comment in the finally block, which says the connection is closed even when the exception is thrown.

Behaviour must not change. The finally block still closes the connection on every path. The null-result caveat for getKnownDevices remains as it is. This has to move in lockstep with the other files, such as DefaultSystemService.register, the HTTP header protocols and SerializeUtil callers. Otherwise overrides will clash on their throws clauses. I still need to grep for any remaining ProtocolException imports. The main check is that the build compiles. A test could make the registrar stub throw TException and assert that initRegistrar logs it and closes the connection.